The field that holds the currently highlighted category button in the delete screen is called `resetButton`. In the list screen the equivalent field is `actionButton`. Neither name says what the field holds, so it is easy to misread the selection logic. Rename both so they say "the currently selected button". Behaviour should stay exactly as it is.

In CategoryButtonClickListener, the field `resetButton` on the activity tracks whichever category button is highlighted. On click, it restores the old button's `buttoneffect` background and dark grey text, then stores the clicked view and makes its text white. Other code also relies on this field. DownloadFileTask assigns button index 0 to it. ShowTutorialRunnable and ClickFirstButtonRunnable call `performClick()` on it. DataDelete clicks it again after a delete in which not every item failed. The name suggests a reset action rather than the current selection, which is why the code reads confusingly. SectionClickListener has the same problem with `actionButton` on ListViewActivity.

I'm renaming to `currentCategoryButton` and `currentSectionButton` in place rather than wrapping access in getters. That keeps this a pure rename with no change in control flow. Every reference has to move together: the field declarations, the listeners, the runnables, and the download task, including comments that mention the old names. Anything else that still uses the old names needs a look. No new behaviour needs testing. A build plus a quick manual check of highlighting and the first-category auto-click is enough.